Participant search has three problems. If I have denied contacts access, typing a query does nothing: no server results appear either, because the search never starts. Searching for my own email address fails to show me as a result when my stored address has capitals, even though I typed it exactly. And with the "all" contact filter, loading more results seems to start again from the beginning instead of continuing. I want server search to work whether or not contacts access is granted, my own address to be recognised regardless of case, and paging under "all" to continue properly.

The permission flow has two gaps. In the branch that checks READ_CONTACTS, a search starts only if the permission is granted. If it is missing and no rationale is due, the dialog is requested. If a rationale is due, which usually means the user has denied it before, nothing happens at all. Separately, onRequestPermissionsResult calls restartSearch(true) only when PermissionUtils.checkGrantResults passes, so a denial in the dialog also leaves the screen with no search. I will add an else branch that calls restartSearch(needClearCurrentSearchResults) when a rationale is due, and restart the search on any result for REQUEST_PERMISSION_READ_CONTACTS. I am not adding a rationale UI here, because that would still block the server search behind a dialog. The new comment relies on the local loader returning no contacts without the permission, and I still need to check that the loader does this and does not throw.

For the current-user case, the query is compared with getCurrentUserEmail() exactly. The query is probably lowercased before it reaches this point, so a stored address with capitals never matches, CURRENT_USER is never returned, and the "not found" text appears. Lowercasing the stored address fixes the comparison. I also need to check whether getCurrentUserEmail() can return null, since calling toLowerCase on it would then throw, where equals(null) simply returned false before.

The FindContacts request treats a null directories list and any list of exactly four entries the same way: it replaces them with all four contact types at index 0. The ALL filter sends four entries, so its mCurrentIndex values are thrown away, and every "load more" asks for the first page again. I will keep the replacement only for null, so a four-entry list goes out as it is, with its own indices. COMPANY and PERSONAL behave the same as before.

Tests should cover four things. First, with contacts denied and a rationale due, typing starts a server search. Second, a denied dialog result still triggers restartSearch(true). Third, a stored mixed-case own address matches a lowercase query when nothing is loaded. Fourth, an ALL request for a later page carries the non-zero indices from the existing directories instead of zeros.